The sound getters and the attribute builder in UndercowEntity carry redundant casts: a cast to class_3414 on each registry lookup and a (double) cast on the 0.2 movement value. They add noise, draw compiler or IDE warnings, and make the code harder to read. Remove the clutter so the class reads cleanly, while the sounds and attribute values stay exactly the same.

Today method_5994, method_6011 and method_6002 each look up a sound in class_7923.field_41172 by an id built with class_2960.method_60654 ("entity.cow.ambient", "entity.cow.hurt", "entity.cow.death"). They then cast the result to class_3414, which is also each method's return type. The cast is probably redundant: the registry field is most likely typed to class_3414 already, so method_63535 returns that type. I still need to confirm that field_41172 is declared with the class_3414 type parameter and not raw, because if it is raw the code stops compiling without the cast. Similarly, the attribute builder passes (double) 0.2 to method_26868 for field_23719. The literal 0.2 is already a double, so that cast changes nothing.

I am only dropping the casts, because behaviour has to stay identical: the same ids, the same values, and each lookup still runs on every call. I am leaving the integer arguments (10, 0, 3) alone. A test, or simply a successful compile, should confirm that the three sound methods return the registered cow sounds and that movement speed is still 0.2.